The month-icon adapter only works when it is hosted by the baby "add detail success" screen. Its click handling assumes its listener belongs to that activity and reaches into the activity's fields. Any other host crashes on a failed cast. The adapter should report which month was picked to whatever listener it is given, so it can be reused and the screen stays loosely coupled.

Right now the click handler in onBindViewHolder first ignores clicks on the highlighted item, meaning when selectedIndex equals position. For any other click it casts clickListener to BabyAddDetailSuccessActivity$MonthClickListener and pulls the outer activity out through this$0. It then writes templateIndex and calls refreshTemplate directly. The listener type, MonthSelectListener, is an empty interface, so there is no real contract and the cast stands in for one. The same pattern shows up in BabyInfoAdapter and SaveBitmapTask, and those are being cleaned up alongside this.

I'll give MonthSelectListener a single method that takes the clicked position, and have the handler call it. I'll keep the check that skips the highlighted item. selectedIndex still isn't updated inside the adapter, and that stays the caller's business. The activity's month listener then has to implement the method by setting templateIndex and calling refreshTemplate, so it keeps its current behaviour. I'll drop the two activity imports. A test should check two things. Clicking a non-selected item calls the listener with that exact position. Clicking the selected item calls nothing, and selectedIndex does not change.